The attachment screen has three small faults. Resetting open swipes misses or mis-targets rows once the list is scrolled, because visible rows are matched to the wrong items. Streams handed to addAttachment are never closed, including when it bails out for a missing context. And when a re-cropped item can no longer be found in the list, its replacement lands one slot before the end instead of after the existing items. All three should behave correctly.

The fake-swipe loop iterates over the RecyclerView's child count but calls findViewHolderForAdapterPosition(i), treating a child index as an adapter position. These only agree when the first visible row is position 0. After scrolling, it can return holders for off-screen positions, probably null, and it skips the rows actually on screen. Mapping each child view through getChildViewHolder(getChildAt(i)) always gives the holder for the visible view at that index, which is what the loop intends. The stray getChildCount() call before the loop does nothing, but it is harmless, so I leave it.

addAttachment takes an InputStream and never closes it. It leaks on the early return when context is null, and again after the bytes are copied into baos. I'll add a small private helper that is null-tolerant and logs an IOException instead of throwing. I'll call it on the early return and right after the branch that reads the stream, since nothing later uses inputStream. I'd rather not restructure the method into try/finally. Its many return paths make a targeted close simpler to review.

For a pending replacement, idx defaults to size() - 1 and is only overwritten when the loop finds a match. If the old item has gone, the new one would probably land before the last existing item. Defaulting to size() appends it instead. I still need to check how idx is consumed, for example an insert at idx, so that size() is a valid index there. Tests should cover a scrolled list resetting swipes on visible rows, the stream being closed on both paths, and a missing pendingAttachment appending at the end.